The consent result listeners receive their error as an unclear type, f_2, and read its opaque fields a and b. They should take the User Messaging Platform's own form error type, so the error code and message in the log are readable and the listeners match the consent SDK's API.

Today ConsentListener.onResult takes an f_2 and, when it is non-null, logs error.a and error.b under the "SplashActivity" tag before checking consentInfo.canRequestAds() and calling SplashActivity.initAds. Nothing tells a reader what a and b hold. The UMP SDK already provides FormError, with getErrorCode() and getMessage(), which is the type a consent form failure naturally carries. So I switch the parameter to FormError and log those two getters. I keep the same format string and leave the flow alone: an error is still only logged and the canRequestAds check still runs afterwards.

The parameter type comes from ConsentManager.OnResultListener, so that interface and every implementer have to change together. That covers IntroScreenCallbacks, ConsentInfoCallbackOne and ConsentInfoCallbackThree, plus whatever ConsentManager passes when it invokes the listener, which still needs a look. A test should check that a null error skips the log, that a non-null FormError logs its code and message, and that ads are still set up when consent allows ad requests.